When a user types an 8-character invite code on the My screen and submits it, the code should go through the invite-reward submission, so the user gets the reward and sees the result. The presenter should also make clear that this value is an invite code, not a device number.

Today `WxLoginPresenter.submitInviteReward(attribute, deviceNum)` passes its second argument straight to `HttpMethod.getZalletiaByOaid`, and `InviteRewardSubscriber` reports the result to the view. The name `deviceNum` is misleading, because the value is the invite code the user typed. Meanwhile `InviteCodeClickListener` checks for exactly 8 characters and then calls `submitInviteCode("14", ...)` instead of the reward method. I'll point the listener at `submitInviteReward` and rename the parameter to `inviteCode`, with a short comment that it is sent as the request's inviteCode parameter. That fits better than adding a separate method for the same call. The 8-character check and the "14" attribute stay as they are.

The presenter imports `MyView` from `app.mvp.view`, but the interface now lives in `app.core.main.mvp.view`, so that import has to follow. Other presenters that use `MyView` probably need the same update, and I still need to check for them. A test should confirm that tapping the button with an 8-character code calls `submitInviteReward` with "14" and the typed text. It should also confirm that a non-empty code of any other length only shows the toast.